Several UI tests simulate a dropped network by pointing the "wannoo.server" system property at a closed port. Each one then restores the property by hand in its own try/finally. These copies are repetitive and drift apart: one restores from a saved value and another from the stub shop's origin. Offline steps should instead come from a single shared helper that always points the app back at the shop.

In this earnings test, the failed-load case sets wannoo.server to a closed local port. It then builds the earnings tab and waits for the error button to become visible. A finally block resets the property to Shop.server().origin(). BossCardTest and EarningsJFFragmentTest use the same shape but reset to whatever value they read first. Shop already owns server(), so that is the natural place for a generic offline(Supplier<T>) helper. It sets the closed port, runs the step, and always restores the stub's origin. Because it returns the step's value, this test can hand back the root view. The view has to escape the lambda, since the retry click happens once the app is back online.

Restoring to server().origin() rather than a saved value means every test ends up pointed at the running stub. That matches what this test already did. Callers that have nothing to return, like the scrolling case in EarningsJFFragmentTest, return null. Inside the lambda the local needs a new name (failed) so it does not clash with root. The test should still show that the error appears while offline, and that after the click the error hides and the list loads against the real stub.